Several wallet filters and lists have behaviour that no test checks, so a regression would go unnoticed. Reopening the cash account's filter sheet should show the last truck filter again and offer income or expense; choosing 支出 should ask the server for expenses only. The bill's waybill filter should show no station fields and should reopen with the last plate. The oil card balance filter should offer 提油, which lists only oil drawn onto cards. My oil cards should show each card's supplier. These behaviours need to be covered by tests.

Today the wallet tests only check the first filter on each screen. The cash account test opens the sheet, filters by 粤B12345, commits, and expects one row and a visible filter label. The bill details test stops at two waybills and the "2个" count. The oil card balance test seeds 300 and 50 of 油费 on two accounts, expects a total of "350" and two rows, then narrows to one row by picking 远航结算. The oil card list test waits for two cards and probes. Reopening a sheet, the second filter choice, and card suppliers are never checked.

For the cash account, I extend the existing test. I tap ivFilter again and wait for "支出" to appear. The income/expense options are set after the sheet shows, so checking at once would be racy. Once they appear, I find the sheet through layer() and assert that tv_car_number still holds 粤B12345. The label probably isn't clickable itself, so I walk its parents to the first clickable view and tap that, then commit. I want to pin down the request, not just the screen, so I wait until the last walletRecordList call carries tradeRecordType "2". After that the list should be empty, probably because the seeded records are all income.

For the bill's waybills, I loop over a plate and then null. Each pass opens the sheet and waits until tv_car_number is shown. It checks that et_zd_name is GONE, because this sheet has no station fields. On the first pass I type 粤B67890, commit, and wait for one row. On the second pass I only assert that the field holds 粤B67890 again, then break. One loop checks both the hidden station fields and the restored plate, so I don't need a second copy of the steps.

For 提油, I seed one more record on the oil account with tradeType "2" and an amount of 0.0. The zero amount keeps the "350" total as it is, and the row count becomes three. Then I reopen the filter and wait for "提油". The previous filter left 远航结算 selected, while the new record sits on the oil account, probably the S1 company. So I first tap 顺达结算, then 提油, then commit. The check needs both the UI and the request: one row, and the last tradeRecordList call carrying tradeType "2". Otherwise a filter that only trims rows on the client could still pass.

For MyOilCardActivity I add one assertion: both 中石化 and 中石油 appear once the two cards load. This shows each card's supplier is rendered and not just counted.

Each step waits on the state it depends on, so timing can't make the checks flaky. The sheet is found through a view that exists only once it is shown. The request assertion always reads the last matching call, so earlier requests can't satisfy it. Whatever the app side needs to make these hold, like restoring the last filter, hiding the station fields, or sending tradeType, still needs a look against these tests. They should pin down exactly those observable outcomes.